The activity names and intent keys passed between screens are string literals repeated in each activity, for example "EXPIRED" in the splash and home screens. A typo on either side would silently break a hand-off. These names should each be defined once and shared.

Right now SplashActivity picks between two literal actions, "NORMAL_LAUNCH" and "EXPIRED", based on KeyKeeper.appLifeSpanValid. HomeActivity then compares its intent action to its own "EXPIRED" literal to set appLifeExpired. Nothing ties the two strings together. If one side drifts, the comparison just returns false and the home screen behaves as the normal launch. ReciteIndex has the same pattern with the "name_id", "name_title", "target" and "recite" keys and the "RESUME" and "START_OVER" actions.

I'll move these names into a shared Constants class in the utils package, next to IConfig, and point every sender and receiver at it. The values must stay exactly the same. The stored progress keys that DBController reads are probably already persisted under these names, and any receiver I haven't updated still compares against the old text. I still need to check ActivityRecite, which reads these extras and actions, and probably other files.

A test should confirm that an expired launch still sets appLifeExpired. It should also confirm that a resumed recitation still carries the same extras.